The Jalali date helper in the sundatepicker components package is used through names nobody can read: a class called a_2 with methods v, w, m, o and p. In the flight results screen, the flight search screen and the vehicle history screen, it is hard to tell which call moves a date forward or back and which getter returns day, month or year. It is easy to pass day, month and year to setDate in the wrong order. The helper and its call sites should use descriptive names, and every date the app computes must stay exactly the same.

Right now FlightResultFragment builds today's date from a Calendar with a_2(calendar). It then makes up to 50 days on each side of the selected flight date. Each day is a fresh a_2 built from selectedDate's year, month and day, shifted by i through v(i) going forward or w(i) going back, and passed to TravelDate.setDate as m(), o(), p(). From how the callers use them, v and w step whole days forward and back, and m, o, p are the Iranian day, month and year. That order matters because setDate takes day, month, year. The other screens follow the same pattern: VehiclePartyHistoryFragment steps 365 days back for the start picker and 365 forward for the end picker, and FlightSearchFragment hands today's parts to onDateSet.

I am renaming the class itself to JDF, with nextDay, previousDay, getIranianDay, getIranianMonth and getIranianYear, and updating every call site together. I could add a typealias or extension functions on top of a_2 instead, but that leaves two names for the same thing and keeps the unclear ones alive. A straight rename means the compiler catches any call site I miss. Calls outside the three fragments I know about still need a search. Several comments still mention w(365), m(), o() and p() and should probably be reworded to match.

This is a pure rename, so the arguments and their order must not change. The day, month, year order for setDate and onDateSet is where a slip would be silent. A test should check that the forward and backward lists around a selected date come out the same as before, especially across month ends and the Jalali new year. It should also check that a 365-day step from today lands on the same date as it does now.